Opening a saved draft from My projects to edit it does not reliably bring the sneaker back as it was saved. When the revision files are only on the server, for example after switching devices, the model should still open with its saved regions and images. Discarding a project that was reopened for editing should delete it and tell the user so. Both flows need tests that run them end to end. The tests should supply the model screen's drawing surface every time that screen comes up, not by hand at chosen steps. The leftover throwaway editor test should be replaced.

Today the tests reach the model screen only through `openModel`. It taps customize and waits for `metadataResponse`. Then it gives `textureView2` a `SurfaceTexture` and calls `renderListener.onRenderSurfaceCreated` itself, standing in for what Android does when it first draws the screen. Each time a test comes back to the model screen from the editor or a dialog, it has to call `surfaceAgain` to do the same again. The file also still holds `exploreEditor`, which only prints debug state and asserts nothing. No test opens a draft from My projects, and none discards a project that was reopened.

Those draft flows reach `LoadModelFragment_` by another route: the edit button in a project card's overlay, not customize. Supplying the surface by hand at fixed points does not fit that route, and it is easy to forget. So I want the test host to act like the platform. I'll register a `FragmentLifecycleCallbacks` on the activity's fragment manager, recursive, in a new `startCustomer` helper. Whenever a `LoadModelFragment_` is resumed, it gets a surface texture and a GL surface. With that in place, `surfaceAgain` and its calls can go. `openModel` can then wait for the rendered result, `renderListener.scene != null`, and not an internal response field. That is a better sign the model actually loaded.

`startCustomer` also grants the camera permission along with storage. `aSneakerIsDefinedFromTheCatalogueBeforeItCanBeCustomised` used to grant only storage and start the app itself, so it should switch to the shared helper. There is one timing point in it. Customize is probably turned off only once the user's size standard arrives, which is asynchronous. The immediate `assertFalse(customize.isClickable())` should therefore become an `await` on the same condition, so it does not depend on when the check happens to run.

For the new tests I'll build a `saveDraft` helper. It defines a sneaker, opens the model, places a pattern on the heel region (index 2 through `edit` and `placePattern`), and finishes editing. It then goes next, saves as draft, and waits for `CustomerUniqueFragment_`. A second helper, `editFirstDraft`, waits for the drafts adapter to hold exactly one item. It taps the card image and then `editProject`, and waits until `regionList` is non-empty.

The revision test has to cover the case where only the server holds the revision, so after saving I'll delete the local `Revision` directory under files. The test then pins down several things. The success dialog title is `save_draft_success_message`. After editing, `Revision/<id>/metadata.json` exists again, so it was downloaded. There is exactly one region holding exactly one image element. The heel's texture list includes `customTexture`. The discard test reopens the draft, goes next, taps `discardProject`, and confirms. It expects the `deleted_project_success_message` title and an empty list of own drafts. The production side, meaning the download on edit, restoring regions, and the discard message, probably needs matching work in other files. I still need to check how the edit path fetches the revision there.

One edge case worries me. The resume callback fires on every resume, including when the screen returns from the editor or a dialog. That matches the platform, which gives a new surface after any return. It still needs the renderer to cope with repeated `onRenderSurfaceCreated` calls. The existing return-to-model tests should confirm it, since they used to do the same thing through `surfaceAgain`.